Several calculation screens use field names that say nothing about what the field holds. In the advanced results screen, the vibrator service is stored in a field called `boton` ("button"), and the image view bound to `a_menu` goes by the vague local name `menub`. A few calls also wrap literal booleans in redundant parentheses. The sibling basic-calculation screen uses the same misleading vibrator name. This makes the code harder to read and easy to misread during maintenance. Names should say what each object is or does, and the app must behave exactly as it does today.

In the advanced results activity, `boton` is a `Vibrator`. `onCreate` fills it from `getSystemService(Context.VIBRATOR_SERVICE)`, and the calculate button's click listener calls `boton.vibrate(50)` on every tap. Because the screen also has `boton_calc` and other button fields, a name that means "button" makes it look like a view. The `ImageView` found by `R.id.a_menu` is held in a final local, `menub`, and gets its own click listener. The checkbox restore code calls `setChecked((true))` and `setChecked((false))`, where the extra parentheses do nothing and only add noise.

No logic is wrong here. The problem is readability, so the fix is to rename the identifiers and drop the extra parentheses. I'm renaming the vibrator to `vibrador` because it names the object itself, and the code is already written in Spanish. For the image view I'm using `rate`, which probably matches what its click handler does. Before settling on that name I still need to look at the handler body to confirm it. I'm leaving the resource ID `a_menu` alone: renaming it would mean editing layout XML and any other code that refers to it, which is a wider change than this cleanup needs. `menub` is a local and `boton` is private, so nothing outside this activity can depend on either name.

To keep things consistent, the basic calculation activity gets the same `boton` to `vibrador` rename, along with its assignment and its `vibrate(50)` call. Any place where only one of the two is renamed would fail to compile, so the compiler will catch a missed reference. That covers private fields and locals. String keys and resource IDs are not part of this, and I'm not touching them. The nearby comments that explain the vibration and the checkbox restore still describe the code correctly after the rename.

The behavior must stay exactly the same. A test or manual check should confirm four things. A 50 ms vibration still fires on every calculate tap, even when validation then fails. The advanced checkbox is still checked when the stored "preferencias" value equals "avanzado". Restoring false on a box that is already unchecked still does not fire its listener. The `a_menu` image still responds to taps the same way as before. Since nothing persisted or exposed changes, stored preferences from earlier runs should load without any difference.